Two knockout stages break in the tournament flow. In Paris 1924 (Olympics, 22 teams), the teams that reach the second round after the first-round byes do not match the byes the bracket expects, so a team can appear twice while another is lost. The 2024 Euro playoff does not draw a proper first round of 12 teams, and its three path winners do not fill the Euro 2024 groups with 24 distinct teams. Both flows should play through cleanly, and tests should guard them.

For Olympic rounds that are short of teams, StaticData.getPlayingTeams currently treats the first 2 × (teams − roundTeams/2) teams as the ones playing and the rest as byes. Paris 1924 is different. FinalPhaseFragment takes its ten byes from places 4-9 and 16-19. So the list that FirstPhaseTeamsData.getSquadTies builds has to put the byes at those places, and getPlayingTeams has to pick the other twelve: places 0-3, 10-15 and 20-21. I am special-casing Paris 1924 in both spots rather than changing the fragment, because other Olympic editions rely on byes coming after the ties. The test opens Paris 1924 and checks there are 22 teams. It then plays a random first round, checks the next round has 16 distinct ids (six winners plus ten byes), and plays through to the winners.

For the Euro playoff, GroupsData.getDrawRegions returns null for any tournament that names a region, so a playoff draws no teams. Its quantity also comes from getTeamsQuantity, not from the open places of its next stage. I am letting the listed playoffs draw their regions. The quantity will be the count of empty places (id 0) in the next stage times the phase teams, and the teams the next stage already holds will be left out of the draw.

The host-seeding loop needs a break after the first match. France and its overseas teams share a flag, and only the first-ranked team should be seeded. The playoff test checks that the flow starts on FinalPhaseFragment with 12 teams and plays two rounds. It then checks that it lands on GroupsFragment with 24 distinct team ids across the groups, so each winner takes exactly one open place.